The paywall activity draws its content outside the app's theme. Other activities' screens are drawn inside it. The theme's typography sets the line heights that the paywall's shrinking texts depend on, so those texts lay out wrong. The paywall should be drawn in the app theme like the other screens, with dark mode following the stored setting.

Right now QuadeNixActivityBase.onCreate reads the view model's current state and calls Content(initialState) directly inside setContent. Nothing wraps it in the theme, so the paywall gets default typography and the shrinking texts lack the line heights they need. The other activities put their screens under the app theme, and I want the same here. The theme entry point is ToggleSwitch in app.theme, and it is compiled Java. Its signature takes the darkTheme argument, the content as a composable function object, the composer, and two int flags. It does not take a Kotlin trailing lambda.

So I will capture Content(initialState) in a @Composable () -> Unit and cast it to the function type ToggleSwitch expects. I will pass currentComposer cast to its composer type, with 0 for both flags. I pass null for darkTheme so the stored setting decides. The unchecked cast needs a suppression. A test should check that the paywall renders with the theme's typography, that its texts no longer lose their line heights, and that the dark or light choice follows the stored preference.